The options dialog's notification banner takes a processor object that no longer matches how the notification flow works. The tap handler needs the screen, the stored notification's identifier and the parsed notification, and the event observer that builds the banner has to supply them. The banner should carry exactly that data. The dialog's helper classes also need read access to its state, view holder and payload, and the list sheet's adapter should be reachable from outside. Without this, the banner's tap handling and the list sheet's row callbacks cannot be wired up.

Right now the mode 1 constructor of OptionsDialog takes a NotificationModel plus an EntryProcessor and stores the processor in payload. The tap handler, ActionClickListener, reads payload as a plain data holder. It takes notificationId to mark the item saved and notification to decide whether to open NotificationDetailActivity. So the EntryProcessor type is only a carrier. I am replacing it with a small NotificationPayload class holding activity, notificationId, notification and kind. ActivityEventObserver builds it from the raw message, the Gson-parsed model and 11. I am keeping the payload: Any? field and the mode-based casting rather than making it typed per mode, because the field still holds a BaseEvent in mode 0.

The helper classes that act for this dialog, TaggedCallback and the click listeners, live outside it. So state, viewHolder and payload need to become readable from outside instead of private. I am also adding an adapter getter that casts viewHolder to HomeListAdapter. That getter is only valid in the list sheet (mode 2). In modes 0 and 1, viewHolder holds a binding and the cast throws, so callers must check the mode first, and I will note that beside it. The OtherServiceAdapter's callback property is now called selectionHandler instead of bottomSheet. OtherServiceAdapter's own declaration still needs a look, to confirm it matches and takes a TaggedCallback there.

A test should pin down four things. Constructing the notification form stores the given payload. A tap reads notificationId and notification from it and opens the detail screen only for NOTI_DETAILS. In the list form, adapter returns the HomeListAdapter held in viewHolder. The grid adapter has its selection handler set to a TaggedCallback with code 2 before it is attached.